On the login screen, typing a space right after the first digit of the phone number crashes the app instead of ignoring it. The field should quietly drop the stray space, keep showing just the digit, and place the cursor at the end.

The phone-number watcher rebuilds the text into `builder`, puts it back with `mEditPhone.setText`, and then restores the cursor. It assumes the edit position `start` always falls inside the rebuilt text. It reads `builder.charAt(start)` to check for a space, and it passes `index` (which starts at `start + 1`) straight to `setSelection`. When a user types a space after "1", the rebuilt text is probably just "1", so `start` equals its length. `charAt` then throws. Even if it didn't, `index` would point past the end, and `setSelection` would throw too.

I'll make both checks respect the builder's length. The space check only runs when `start < builder.length()`, and the selection is capped with `Math.min(index, builder.length())`. I'm not reworking the formatting logic, because that would touch the normal insert and delete cursor behaviour, which already works. The test should set "1", append a space, assert the text is still "1" with no crash, and then clear the field so the rest of the test runs unchanged.